When someone opens track info for a streaming item whose server answers but serves no status page, the progress indicator should not stay up with nothing to follow it. The screen should end the progress and give an answer: normally the track-info dialog without the stream details, or on screens that report this as a message, their "couldn't get stream metadata" notice. This matters because the user otherwise waits on a spinner that never resolves. The shared screen tests should cover this for every screen.

For a stream, track info probably fetches a status page from the stream's server and reads metadata from it. When the server replies with a page that holds no status, the fetch still succeeds, but the result does not seem to reach the code that dismisses the progress and shows an answer. The fix in the screens probably lives in the other files. Here I pin the behaviour down in ScreenTestBase so every screen is checked.

Rather than mocking the network layer, I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so each run gets a free port. Every path returns "no status here" with a 200 response. The server is stopped in a finally block so a failing assertion does not leave it running. The test starts the screen, turns the first playlist item into a STREAM whose uri is "/live" on that port, and picks track info from the context menu. It then waits until the screen's answer appears, not just until the progress is gone, because either a dialog or a toast can replace it.

Screens answer in different ways, so I add an overridable showsStreamInfoFailure(title). By default it expects the latest dialog to be a showing support AlertDialog whose title_text matches the item's title. Audio46337Test overrides it to check that the latest toast reads error_getting_stream_metadata. Other screens that report this differently will need the same override.